The binding classes look up view ids through nested classes like R.IdRes2 and R.DlnaViewIds. These do not match the standard generated R.id holder, so bindings fail to resolve ids. They should use the normal R.id references, keeping each id's owning module.

Right now CachingVideoHeaderBinding sets id from R.IdRes2.tvCacheCount and from com.yixia.dlna.R.DlnaViewIds.tvTitle before each findChildViewById call. The holder class names are unclear and do not follow the R.id convention, so these references probably fail to compile or point at the wrong constants. The same pattern appears in many sibling bindings, such as ShareCardBinding, DialogCacheQualitySettingBinding and RefreshListFragmentBinding. The sViewsWithIds tables in ShareCardBinding and RefreshListFragmentBinding use these holders as well.

I am switching each reference to R.id in the same R class as before: the local R for tvCacheCount and the dlna R for tvTitle. The comment stresses that tvTitle comes from the dlna class, so I keep that qualifier and do not fold it into the local R. The missingId control flow stays as it is, so the first missing view is still the one reported. A test should inflate the header and check that both views bind. It should also check that a layout without tvTitle reports that id.